The film info screen's test only checks that a film lists its sources and can be played. It does not cover resuming playback. The test should show that the continue option is hidden with no watch history, appears once history exists, and launches a resume.

Right now the test for a film opens the info screen and checks the sources grid and that the set layout is hidden. Nothing checks the history/continue button, R.id.info_history. I want the test to first assert that button is GONE for a film with no history. Then a click on R.id.info_play should start an intent tagged "play". Next I insert a history row through DataBaseAdapter.InsertDataToTabHis for the same title and type, with position 5000 of 9000 and source "qiyi". Reopening the screen, a click on info_history should start an intent tagged "hisplay".

Each openInfo call probably builds a fresh activity, so it has to re-read history. That is why I reopen after the insert instead of reusing the old instance. I also reopen once more before the existing source checks so they run on a clean screen, as before. I rename the test to match. The production side likely already handles this, but I still need to confirm the tag values it uses.